The loading actions in ScreenActionTask no longer fit the code around them. The list host's map texture is now reached under a different field, and the load submission for the plain loading case expects an error-reporting callback. The task should build again and keep passing the list host's texture to every loading path, so the loading dialogs and background loads behave as before.

Every branch of this action reads the MapTexture from c.listHost.target. That covers the two branches that build an EventRouter with kinds 13 and 14, the branch that submits a load through the session's CashModel, and the default branch that calls LoadingScreen4.showLoadingDialog. The list host's field is probably now named key, so all four reads should use it. Renaming only some of them would leave the branches disagreeing about which texture they load. In the submitting branch the callback local is declared as Receiver, but the LoadResultCallback built there is probably now an ErrorCallback, and the submit call on svc.source probably expects one. I would rather declare the local as ErrorCallback than cast at the call. That keeps the type check at compile time and matches how the error-aware callbacks are handled elsewhere, for example a wrapper that forwards onResult, onProgress and logError.

The rename, the callback's place in the hierarchy and the exact submit signature all live in other classes, and I still need to confirm them there. The progress label, the Long.MAX_VALUE argument and the false flag stay as they are. A test should check that each branch, including the default one, receives the same texture the list host holds. It should also check that a load submitted by the callback branch reports progress, result and errors back through LoadResultCallback.